The chat adapter for the client conversation screen is hard to read and carries dead code. Its view holder names the two message bubbles mMessageText and mMessageText2, and the two avatars mLogoIMG and mLogoIMG2. Nothing says which belongs to the left layout and which to the right, so every bind has to be checked against the layout IDs. onBindViewHolder also builds a date formatter that is never used. Please give these fields names that say which side they belong to and drop the unused code. Behaviour should not change. The sibling adapters should read the same way.

Today the ViewHolder in ClientChatAdapter looks up chatCardContent and chatCardContent2 into mMessageText and mMessageText2, and chatCardLogo and chatCardLogo2 into mLogoIMG and mLogoIMG2. In onBindViewHolder, when the sender id matches uid, the code loads the profile image into mLogoIMG2 and sets the text on mMessageText2. In that branch the left layout is probably hidden, though only the other branch's hiding of rightLayout is visible here. Otherwise the code fills mLogoIMG and mMessageText. So the "2" fields are the right-hand bubble, and the unsuffixed ones are the left. That mapping exists only in the reader's head. The method also creates pstFormat with "E dMMMyyyy" and Locale.ENGLISH, sets its time zone, and never uses it. The Locale import exists only for that.

I'll rename the fields after the side they sit on: mLeftMessageText and mRightMessageText, mLeftLogoImage and mRightLogoImage. I could rename the view IDs in the layout XML instead, but that reaches into resources the other adapters share. The side-based Java names already make the bind branches readable. So the findViewById calls keep the same IDs and only the Java fields change. I'll delete pstFormat and the now-unused Locale import. TimeZone and SimpleDateFormat stay imported, since the parse block above probably still uses them. I'll check that before compiling.

This is a pure rename plus dead-code removal, so the visible behaviour should be identical. The same views get the same data in the same branches, and the visibility handling for recycled holders is untouched. The id comparison through Integer.parseInt is not part of this cleanup, and I'm leaving it as it is. The fields are public, so I need to search the project for any outside reference to the old names.

The same pattern exists elsewhere. ChatAdapter has an identical ViewHolder and the same unused pstFormat, so it gets the same renames and deletion. MessageListAdapter and MyOrderAdapter use pstFormat and yourJsonString for real work. There I'll rename rather than delete: displayFormat, created, schedule, and diffInDays in place of diffinDays. That keeps the naming consistent across the adapters. For testing, a bind test would pin down the mapping: a message from uid fills the right text and image, and any other sender fills the left. Beyond that, a compile plus a quick look at both chat screens should be enough.